The shared launcher state names its lists in ways that mislead. The list of apps the user has opened from search, which is stored in data_history_search_app and shown under the recent-apps header of the search panel, is called hiddenShortcuts. That invites confusion with hiddenApps, the list of apps that really are hidden. The list of recent web queries has a name too generic to tell it apart. The flag for "the panel is showing recent apps" still says default apps. I want these renamed so the names match what the lists hold, and I want the search tests to read correctly.

Today LauncherState.hiddenShortcuts holds AppInfo entries. LauncherAppManager.hideApp appends to it and writes the key to data_history_search_app. The loader assigns it wholesale, UiAppUpdateRunnable prunes removed packages from it, restoreAllApps copies it into searchResults, and ClearHistoryClickListener empties it. Nothing about it concerns hiding. It is the recent-app search history. Its own doc comment already says "Recently searched apps". recentSearches holds only the web queries that the map and Google actions record and that open_delete removes. showingDefaultApps is set true in restoreAllApps and false when real results arrive.

I rename the fields to recentSearchApps, recentWebSearches and showingRecentApps, and I update every reference. That covers LauncherAppManager, UiAppUpdateRunnable, AppSearchUi, ClearHistoryClickListener, and MainActivity's web-search and delete cases, which reach the fields through LauncherViewModel. Other callers probably exist in files I still need to check, because any stale reference will fail to compile.

I leave hideApp's name and the local hiddenShortcuts variable in the loader alone for now. I could rename them too, but that widens the change. I keep the restoreAllApps doc consistent with the new field name. I also add comments. showingRecentApps gets one. hideRequested gets a note that it is set but never read, and I flag that for follow-up rather than changing behaviour. The three CountDownTimers get a short explanation.

Behaviour stays exactly as it is, so the search tests only need the new field names. The tests should keep pinning down these points. Clicking best-match and then the pane's open button records Camera and then Maps. The history reloads from the table on a fresh MainActivity as Calculator and Maps. A web query such as "red fox" is recorded once. The delete action empties the list and hides the info pane.